The app's navigation helper class in app.util is being renamed. PersonalRankingFragment still calls the old class to open the match-details mini program from the ranking list. It has to move to the new name with the rest of the codebase so the build stays consistent and behaviour stays the same.

PersonalRankingFragment imports app.util.ActivityLauncher and uses it in one place. When a ranking item is clicked, it builds a HashMap holding "stageId" from mPersonalRankingAdapter.getItem(position).getId(). It then calls launchMiniProgram with getActivity() and the path "/packagePageA/matchDetails/index". The helper is being renamed to Navigator across the app, so this fragment has to follow. Other callers are moving too: SlideShowClickListener, StadiumDetailFragment, RecommendFragment, ArenaIntroducedFragment and MeFragment.

The edit is to swap the import and the call site. The arguments stay identical, and the SIGN_UP_END branch and the rest of the click handling are left alone. Some methods are renamed along with the class elsewhere, for example openWebViewFromActivity becomes openWebViewInActivity. So I still need to check that launchMiniProgram keeps its name and signature on the renamed class, rather than assuming it does. A check should confirm that clicking a ranking item still opens the match-details page with the same stageId. It should also confirm that no reference to the old class is left anywhere in the project.